In the western drug pre-edit list, typing a remark on one drug can change the saved remarks of other drugs. After scrolling, rows are reused, and an edit, or even just showing a row, writes text into drug records that belong to earlier rows. Each remark edit should update and save only the drug currently shown in that row.

In onBindViewHolder the adapter attaches a new anonymous TextWatcher to holder.etRemarks every time a row is bound, and it never removes the old one. Each watcher captures the recordsBean of its bind and, after a text change, calls setDescription and save on it. Once a holder is recycled, its EditText carries watchers for every drug it has shown. Typing then saves the text into all of those records. Binding does it too: setText with the new drug's description fires the stale watchers and copies that text into earlier drugs' records.

The fix is to keep the current watcher in a field on the ViewHolder, remarksWatcher. At the start of binding the remark, I remove that watcher before setText. Later in the binding, I build the new watcher for this recordsBean, store it, and attach it. Removing it before setText also means the text bind itself no longer triggers a save. The first bind of a fresh holder has no watcher yet, so the removal needs a null check. Only the holder class needs the new field. A test should bind one holder to drug A, rebind it to drug B, and edit the remark. Only B's description should change and be saved, A's stored remark should stay as it was, and rebinding alone should write nothing.